On the single-audit screen, tapping one of the status tabs (in progress, approved, rejected, not delivered) while the list is still loading more items from a pull-up can mix results. The tab highlight switches and a refresh starts, but the load-more that was already running is still in flight. Its page can land in the newly selected tab's list, or leave paging in a muddled state. Tab taps should be ignored while any load is in progress, so the list always shows only the selected status.

In onViewClicked, each tab case (tvIng, tvTrue, tvFalse, tvNoDelivery) starts with a guard. It returns early when refreshLayout.getState() is RefreshState.Refreshing or RefreshState.RefreshFinish. Otherwise it restyles the four tabs, sets up the new filter, and calls refreshLayout.autoRefresh(). The guard covers pull-down refresh but not pull-up loading. So if the user taps a tab while the footer is in RefreshState.Loading, the tab switch goes through and the pending load-more response probably gets appended to the new tab's data, or moves the page counter forward for the wrong status.

The smallest consistent fix is to add RefreshState.Loading to the same early-return condition in all four cases. That keeps the existing behaviour, where a tap during a busy state is silently dropped. I thought about cancelling the in-flight load with finishLoadMore before switching, but that only ends the footer animation and probably leaves the network response still arriving. Dropping the tap matches how Refreshing is already handled. I'll also keep the condition repeated in each case rather than pulling it into a helper, so the style of the class stays the same. Whether LoadFinish should also be blocked, the way RefreshFinish is, is worth a look. I'm leaving it out for now, because the problem is the request that is still pending.

All four cases have to change together, or one tab would still let the mix-up through. A Robolectric test should pin this down: start a pull-up load on the list, tap another tab before the stub server answers, and check that the tab highlight does not change and that the list shows only the original status's rows once the load finishes.